Saving a chat history image to the gallery can crash the app. If anything goes wrong during the background save, the exception escapes the coroutine. The user should instead see the usual "save failed" toast, and the failure should be logged.

Today the save runs inside `viewModelScope.launch`, and the work is done in `withContext(Dispatchers.IO)`. That IO block checks `isInAlbum(file)` and otherwise inserts into the gallery, treating a non-null uri as success. The outer `try` wraps only the `launch` call. It catches nothing thrown later inside the coroutine, because `launch` returns right away. So an exception from the IO block, such as a failed insert or a stream error, goes to the scope's uncaught handler and probably crashes the app. The `!saved` branch that sends `ChatHistoryEffect.Toast(R.string.libs_save_failed)` is never reached.

I wrap the `withContext` call itself in try/catch inside the coroutine. On an exception it logs through `aiLogi` with a "SaveToGallery" message and returns false, so the existing failure toast fires. I could add a `CoroutineExceptionHandler` instead, but that would bypass the toast path. Catching `Exception` also catches `CancellationException`. In the cancelled case it would log and return false, and the `!saved` branch would then try to send the failure toast. A test should make the insert throw and check that the failure toast is sent with no crash.